The goods group detail model drops the teacher names that the goods group answer carries, and these are the course card's title, so the card cannot show them. The model should keep those names, and the community circle's id should be held as an int.

Today GoodsGroupDetailBean has fields for the course category, the goods ids, the selling points, the content list, the circle info and the group buy. It has nothing for the teachers, so the names the answer lists for the course card are lost when it is read. Inside the nested CircleAddInfoDto, circleId is a long, while totalArticleNum and totalQuestionAnswerNum beside it are ints.

I'll add a public List<String> teacherNames next to sellPointList, following the same plain public-field style. It gets a short comment saying it holds the names as the answer lists them. When the answer has no names, the field stays null, so the card's code must handle null or an empty list. Changing circleId to int probably matches the code that reads it. I still need to check every caller that passes circleId along or compares it, and confirm that real circle ids fit in an int. A parsing test should pin down that teacherNames keeps its order, that it is null when missing, and that circleId reads as an int.